Two problems with role data. Entering the world tour wipes the player's role: the chosen role type, the money earned and any outfit bought in the shop are gone, and the next save writes those losses to the slot's record. A new role made over a deleted slot has the opposite fault. It inherits the old role's intro-finished flag, best score, best combo and progress, so it skips the tutorial. The tour should keep the role as it is, and a new role should start from nothing.

The setup that runs when the tour starts clears the per-game fields such as keyAction, tutorialStep, levelLocked, levelScore, cardValues and resultData. It also calls resetSaveData(), which puts altHair and altOutfit back to true and choiceType back to 0. That call is why the role and its purchases are lost on entry. Money and the bought outfit probably go through the same path, but I still need to read the rest of resetSaveData to confirm. I will switch that call to resetState(), so it resets only the session, not the role. I still need to check exactly what resetState clears. resetSaveData is then only the "fresh role" reset, so it also clears introFinished, bestScore, bestCombo and progress. Without that, a role created over a deleted slot carries the old scores and skips the tutorial.

I will add two tests. In the tour test, pick role type 2, set experience to 10000, buy the third shop item, enter the tour, reach screen 122, and return to the menu. Then save through the practice-room role change and read the creatRole1 record. It should hold choiceType 2, the outfit byte 1, and money of 10000 minus itemPrices[2]. The second test saves best score 900 and combo 12, deletes the slot, creates a role there, and expects both values to be 0 and the tutorial to open again. Both tests share a helper that saves through the role change.